The layout code in our activities is hard to read and review. Widths and heights are set with bare numbers such as -1, and gravity with integers such as 19. A reader has to remember what each number means before they can tell how a screen is laid out. This holds in the WebView screen and in most of the other screens built the same way. I want these values written as the standard Android layout and gravity names, so each layout reads on its own. The rendered screens must not change.

Right now buildLayout in ZuolqActivity constructs the root LinearContainer, the 60-tall header card with its inner LinearContainer and image, and the lower container holding the WebViewHost. Every setWidth call and every setHeight call except the header card's setHeight(60) gets the literal -1, and the header's inner container gets setGravity(19). Those are the raw values of the platform constants. -1 is MATCH_PARENT on ViewGroup.LayoutParams. 19 is Gravity.CENTER_VERTICAL (16) OR'd with Gravity.LEFT (3). So the screen already behaves correctly, but it doesn't say what it means.

I'll replace each -1 with a statically imported MATCH_PARENT and the 19 with Gravity.CENTER_VERTICAL | Gravity.LEFT. That way the values passed are bit-for-bit the same. I'm keeping LEFT rather than START on purpose. START is a different constant with the relative-direction flag set, so switching would change behaviour under right-to-left locales and would no longer be a pure readability change. I also won't add named constants of our own in BaseWidget or elsewhere. The Android names are what readers already know, and they are what the other activities are being moved to as well: WangyqyActivity, ChakdmActivity, JjsonscActivity, MMDpsActivity and more. In those files, -2 becomes WRAP_CONTENT and 17 becomes Gravity.CENTER. This file has no -2 and no 17, so it only needs the MATCH_PARENT static import and android.view.Gravity.

Some numbers stay as they are because they are real sizes rather than sentinels. These are the header's setHeight(60) and the view ids passed to setId. I should probably leave them literal rather than hunting for names that don't exist. Nothing else in the file needs to change. There is no real behaviour to test. The useful check is that the app builds and that the header and WebView area lay out exactly as before, ideally with a screenshot comparison of this screen.